The online users screen needs each row's size worked out before it is shown: the height of the signature box, the photo grid layout and the overall cell height. That way rows don't jump or get remeasured while scrolling. Loading a page should hand the list these measurements, one per user and in the same order. Paging, the "has more" check and inline ads for the new rows should keep working as they do now.

Right now `loadPage` maps every online entry through `FileUtils.toDisplayItem`, reads the adapter's size from `adapter.data`, and asks `OnlineActivity.loadInfoFlowAds` to fill ads for the new rows. The new `FileUtils.computeLayoutInfo` returns a `UserLayoutInfo` for each user. It measures the trimmed sign text with a `StaticLayout` against the text column width less the sign padding on both sides. It also keeps at most nine album photos with non-blank URLs and sizes them in one, two or three columns. Empty signs and empty albums come out as zero heights. I'll map the page through that function and wrap the result in an `ArrayList`, because the adapter probably wants a mutable list it can hold or extend. Its list of rows is now `users`, so both the size read and the log line use that. The ad call becomes `loadInfoFlowAdForBatch`, still given the start index and the page size.

I keep `insertStart` computed before the adapter changes. It is 0 on the branch that calls `replaceItems`, and otherwise the old size. `hasMore` stays tied to `onlineList.size >= 20`. A test should check three things. First, the layout list has the same length and order as `onlineList`. Second, the start index passed for ads is 0 when the list is replaced and the previous count when rows are added. Third, a user with a blank sign and no photos gets zero sign and photo heights.